The AdG native-ad view fields on MainScreen have misleading names. Some say "pfx" or "native", others are lettered A–D, and none match the layout IDs they hold. This makes it easy to mix up the two ad positions or mistake them for PFX/Adfurikun views. The fields should be named after the AdG layout views they hold, numbered by position.

Today MainScreen declares pfxFrame, nativeIconA, nativeTitleA, nativeBodyA, nativeFrameA, nativeFrameB and nativeTextB for the first AdG position. The second position uses adFrameB, adIconB, adTitleB, adBodyB, adFrameC, adFrameD and exitAdLabel. Yet the listeners fill them from frm_adgFrame1, rlt_adgContainer1, txt_adgSponsored2 and the like. "pfxFrame" suggests the PFX ad, "nativeFrameB" is really the first container, and "exitAdLabel" is just the second sponsored label. I'm renaming each field to mirror its resource ID: adgFrame1/2, adgIcon1/2, adgTitle1/2, adgBody1/2, adgSponsored1/2, adgChoice1/2 and adgContainer1/2. This is a pure rename with types unchanged, and nativeIcon/Title/Body1/2 and nativeFrame1/2 stay as they are.

Since the fields are package-visible, every user has to follow: AdgListenerFirst and AdgListenerSecond (lookups, addView reattach, filling the text), adViewAt in FolderActivity, and AdsTest's assertion on the frame inserted into the ad row. The remaining parts of the listeners probably use these fields too and need the same update. Existing tests should keep passing unchanged apart from the name.